The calls our chapter list adapter makes on the reader's text view and text layout helper have names that say the wrong thing. The method that draws only a chapter heading is called as if it set page content. The one that draws body text is called as if it also drew a subtitle. The style reload call actually refreshes paint configuration. This makes the page-rendering code easy to misread and to misuse. The calls should be named for what they do, with rendering behaviour unchanged. The bookmark removal loop should also compile cleanly against the chapter's bookmark list.

Right now the adapter's view holder paints a page in three ways through the text content view. For locked, paid or loading chapters it builds a limited or full title layout with the heading paint and passes it to a two-argument setContent. That call shows only the heading. For readable chapters with a title it calls setContentWithTitle with both layouts. For pages without a title it calls setContentAndSubtitle with the body layout, the text paint, the chapter and a flag for whether the page width is still zero. Before rebinding on a style or config change, the adapter calls reloadStyle on textLayoutHelper.

The problem is naming. The method called with only a title is named setContent. The body-only method mentions a subtitle it probably does not draw. reloadStyle actually refreshes the paint configuration used when building layouts. Anyone reading the heading-only branches would assume body text is drawn there. I'm aligning the names with behaviour: setTitle for heading-only pages, setTitleAndContent for title plus body, setContent for body only, and refreshPaintConfig on the helper. The arguments stay the same at every call site, so the rendering should not change.

I could leave the view's API alone and add clarifying comments at the call sites. But the adapter has several heading-only branches, and a comment at each would drift. Renaming the methods on the view fixes it in one place.

The tricky part is that setContent keeps its name but changes meaning. The old two-argument form drew a title. The new form takes a layout, a paint, a chapter and a boolean, and draws body text. If a two-argument setContent overload survives on the view, any missed call site would still compile and quietly draw the wrong thing. So I want the old two-argument version gone, not kept as an overload. I also need to search the whole project for remaining callers of setContent, setContentWithTitle, setContentAndSubtitle and reloadStyle, including other adapters or page views that use the same text view or helper. Those other files have to change in step with the view and helper classes.

Separately, the bookmark removal loop iterates chapter.getBookmarks() as BookmarkDataItem. The getter probably returns a raw or loosely typed list, so the enhanced for loop needs an explicit cast to List<BookmarkDataItem> to compile. The logic stays as it is: find the first item with a matching bookmarkId and remove just that one. The cleaner fix would be to type the getter properly. For now I'm keeping the cast local and leaving a note to check what the chapter model declares.

For tests, the important thing is that each page kind renders as before. A locked or loading chapter should show only its heading. A readable chapter with a title should show the title and body, and titleLayoutHeight should still be measured from the heading paint. A chapter without a title should show only the body. The zero-page-width flag should pass through unchanged. A config change should refresh paints before the rebind, so newly built layouts use the current style. Removing a bookmark by id should drop exactly one matching item from the right chapter.